Both the return-visit list adapter and the hour-work adapter start the sex spinner at a hard-coded index 2 when no sex is stored. That bare number is unclear and duplicated. The default selection should be one named, shared value, so every screen agrees on it and it can be changed in one place.

In ReturnAdapter, when listReturnBean.getSex() is empty, prepare_sp.setSelection(2) runs. Otherwise the stored string is parsed with Integer.parseInt and used as the index. HourWorkAdapter does the same thing with its own literal 2. The comments in both files describe the fallback as "index 2", so the meaning lives only in prose. If the default changes, it has to be edited in several places.

I'll give the fallback a name in the shared Constants class as DEFAULT_SEX, keep its value at 2 so behaviour doesn't move, and use it from both adapters. I'll update the comments to match. The parse path for stored values stays as it is. The default still has to be a valid position in the spinner's sex array, and other spinners that use this default probably need a look too. A test should check that an entity with an empty sex opens the spinner at DEFAULT_SEX, and that a stored value still selects its parsed index.